The PhotoData class keeps three memory-availability flags under names that no longer say what they mean: `enabled`, `active` and `saved`. Their getters are already called hasMemoryForHorizon, hasMemoryForCrop and hasMemoryForErase, but the setters are still setEnabled, setActive and setSaved. A caller such as the photo-reading code that lowers these flags can't tell from the names which edit mode each one gates, so it is easy to mix them up. Please rename the fields and setters so each one plainly matches its getter, with no change in behaviour or parcel layout.

PhotoData holds three booleans that all default to true: `enabled`, `active` and `saved`. Reading the getters shows what they really are. hasMemoryForHorizon returns `enabled`, hasMemoryForCrop returns `active`, and hasMemoryForErase returns `saved`. The setters setEnabled, setActive and setSaved keep the old vocabulary. In the caller that reads a photo for editing, setSaved(false) sits next to setEnabled(hasMemoryFor(m1 * 3)) and setActive(hasMemoryFor(m1 * 2 + 4)). Nothing there is saved, enabled or active in the usual sense. These are memory checks for erase, horizon and crop, and the log line after them has to translate back through the getters.

The cause is plain naming drift. The getters carry names that the fields and setters do not share. I could leave the fields alone and only add well-named setters next to the old ones. That would keep two names for the same state and make the drift worse. Renaming each field to memoryForHorizon, memoryForCrop and memoryForErase, and each setter to setMemoryForX, gives one name per concept that matches the existing getter. The getters already have the right names, so they stay as they are and only the field they return changes.

This has to be a pure rename. In the Parcel constructor and in writeToParcel, the three ints must keep their order: horizon, then crop, then erase, followed by sampleSize and the rest. The comment there already warns that a mismatch between the two corrupts every later field. The copy constructor still copies only the erase flag from `other` through hasMemoryForErase. The horizon and crop flags keep their true defaults there, and the class doc comment needs its wording updated so it names the new fields, not `enabled` and `active`. mergeFrom keeps copying all three flags through the getters, so it only needs the field names swapped.

Nothing about values or defaults moves. All three still start true, and `edited` is untouched. The odd `== true ? 1 : 0` pattern in writeToParcel can stay as it is. Cleaning it up is outside what this rename is about. The setter for crop has a stray blank line inside its body, and that stays too, since it is harmless.

Other code has to follow. The photo-reading caller needs its three setter calls updated to the new names, keeping each argument exactly as it is so the horizon flag still gets the `m1 * 3` check and the crop flag still gets `m1 * 2 + 4`. Any other callers of setEnabled, setActive or setSaved on PhotoData elsewhere in the project probably exist and still need a look, and the compiler will point them out. I also need to check that nothing uses those old method names through reflection or by string, though I don't expect it for a Parcelable model.

A test should pin down that behaviour is the same as before. Set each flag to a distinct pattern with the new setters, write the object to a Parcel, read it back, and confirm each getter returns its own value, which catches any swap in order. It should also check that mergeFrom carries all three flags across, that the copy constructor carries only the erase flag, and that the other two read true.